The image statistics listener, which reports image load results including CDN stats, is written against Fresco names that are unclear. It implements an interface called `b_2` and reads the request URL through a bare field `request.b`. Nobody reading it can tell what contract it fulfils or what value it is reading. It also depends on the request's field layout instead of the library's public API. I want it to implement Fresco's named request-listener interface and get the source URI through the public accessor. Every report (success, failure, CDN and thumbnail events) must carry exactly the same data as today.

Today `ImageStatListener` declares itself as implementing `b_2`, imported from a Fresco pipeline package. In both the failure and the success callbacks it reads `request.b` several times. It takes the host with `getHost()` and passes the full URL as a string to `reportCdnStat` and to the thumbnail event that is built for feed covers, avatars and cover prefetches. The logic around those reads is meaningful. Tagged failures are always reported, with every timing and the size sent as -1. The success path only sends the thumbnail event when `CDNUrl.isNotExpired()` holds. The failure path sends that flag as a sample instead. None of this is the problem. The problem is that the type and field names say nothing, and the field access is tied to the request's internal layout.

The fix is to name the real contract. The listener implements Fresco's `RequestListener`, and every `request.b` becomes `request.getSourceUri()`. I could hoist the URI into a local at the top of each callback and reuse it. That would be tidier, but I am keeping each read in place as an accessor call. That keeps this a pure renaming with nothing else moving. The same field pattern appears elsewhere and gets the same treatment at the same time:
- `CacheKeyFactory` builds its keys from the source URI and several other request fields, which also move to their getters.
- The cover prefetch code in `PhotoDetailFragment` and `TagDetailPhotoCoverPresenter` reads the URL the same way.
- The upload loggers and the shielding handler read other library objects through similar short names.

Doing these together avoids a mix of styles across the project.

I need to check carefully that the callback methods in this class line up with the method signatures `RequestListener` declares. If any override was written against the unclear interface's method names, it must be renamed, or the class will not compile or will silently stop receiving callbacks. The other members of the interface also still need a look, to confirm nothing is left unimplemented.

On edge cases, `getSourceUri()` should return the same `Uri` the field held, so `getHost()` can still be null for odd URIs, exactly as before. I am not adding new null handling, because the point is identical behaviour. `TaggedImageRequest` is a subclass, so the `instanceof` checks and the accessor keep working for it.

A test should build a plain request and a tagged request with a known URI, drive the success and failure callbacks, and pin down four things:
- The host and URL passed to `reportCdnStat` match the URI.
- A tagged failure reports every timing and the size as -1.
- The thumbnail event's URL and tag come out unchanged.
- The success path still honours `CDNUrl.isNotExpired()` while the failure path does not.